The posm item row binding, like the other report row bindings, implements an interface and calls a lookup helper from a package `p2`, with the unclear names `a_2` and `b.a`. That makes the bindings hard to read, and they don't match what anyone familiar with Android view binding expects. They should use the standard view binding interface and child lookup, so they look and behave like ordinary generated bindings and can be used wherever a standard binding is accepted.

Right now `AtViewItemPosmItemBinding` implements `a_2` and finds each child with `b.a(view, viewId)`, checking card, image, name and value in that order. `viewId` is advanced before each lookup, so a null result reports the first missing id. Nothing in the name `a_2` says it is a binding contract, and nothing in `b.a` says it does a child-view lookup by id. I read these as a local copy of `ViewBinding` and `ViewBindings.findChildViewById`, but I still need to check their signatures before relying on that. Swapping to `androidx.viewbinding` keeps the same null-check chain and the same order. The casts and the root cast to `PosmItemView` stay as they are, with the same `ClassCastException` risk.

I'm keeping this a mechanical swap, not restructuring the nested ifs. The comments describe the current ordering and error reporting, and the sibling bindings (osa product, pe product, pe category) get the same treatment so they stay consistent. I need to confirm that the `androidx.viewbinding` dependency is on the classpath. Anything still typed as `a_2` that receives these bindings has to accept `ViewBinding` instead, and I should check whether `p2` has other users before considering it removable. A test should inflate a layout with one child missing and assert that the error names that id. It should also assert that a complete layout binds all four fields and that the binding is usable as a `ViewBinding`.